The OTA helper class leaks streams and misreports save results. Download and file-read routines open input streams and readers but never close them. Repeated firmware checks or downloads can exhaust connections or file handles, and resources stay open until garbage collection. Separately, saveFile reports success and logs "File Saved" whenever the output stream closes cleanly, even if the write itself failed. Callers then proceed with a firmware file that may be missing or truncated. Every stream this class opens should be closed once it has been read, and saveFile should return true only when the bytes were actually written.

Right now saveFile opens an output stream with openFileOutput and writes and flushes the bytes. It catches FileNotFoundException and, probably, IOException. In the finally block, if fos is non-null, it closes the stream, logs "File Saved" and returns true. The problem is that fos becomes non-null as soon as the open succeeds. If write or flush then throws, the catch only logs, and the finally block still reports success. So the return value follows "the file was opened", not "the data landed", and that misleads any OTA flow that checks it.

The fix I want is small. I'll add a local flag that I set only after write and flush both finish, then return that flag from the finally block and log "File Saved" only when it's true. I considered moving the return into the try block. But the existing structure returns from finally after close, and the close can also throw and is handled there. Keeping that control flow and just changing what gets returned is the least disruptive option. If close throws, the catch there handles it, and whatever the function returns afterwards is unchanged.

The read paths have a separate issue. Two download routines fetch from conn.getInputStream() and loop over read with a 512-byte buffer, but never close the stream. The routine that loads a cached firmware file wraps a FileInputStream in a BufferedInputStream and reads once, and that is never closed either. A fourth routine reads lines through a BufferedReader over an InputStreamReader and also never closes it. I'll wrap each of these in Kotlin's use block, so the stream closes on normal completion and on exceptions. The existing try/catch around each one still handles errors, and the byte-copying loops stay the same. Closing the outermost wrapper, the BufferedInputStream or the BufferedReader, also closes the stream underneath. A try/finally in each place would work too, but use is shorter and matches how Kotlin is normally written.

Some edge cases need thought. The cached read still ignores the return value of read, so a short read isn't detected, and this work doesn't change that. With the line reader, closing the BufferedReader also closes the inputStream passed in. I should probably check whether any caller reuses that stream after this returns, since it will now be closed. The HTTP connection itself isn't disconnected here, which is a separate concern.

For tests, I'd make saveFile fail at write time, for example with a context whose stream throws on write, and assert that it returns false and doesn't log success. I'd also assert that a normal write still returns true. For the readers, I'd pass an instrumented InputStream and verify that close is called after a full read and after a mid-read exception.